The chart view crashes when the chart data's series list contains a null entry, or a series with data but no type. Such malformed series should be skipped, and the remaining series should still render, so one bad entry doesn't break the whole chart.

In AchNewLandChart, the loop over chartDTO.series reads seriesBean.yaxisIndex straight away. For each series with non-empty data, it then switches on seriesBean.type. A null element in the list causes a NullPointerException on the yaxisIndex read. A series with data but a null type also throws, because switching on a null String throws an NPE. Series data probably comes from a backend payload, so both cases are realistic.

The smallest fix is to skip null entries at the top of the loop with continue. I also add a null check on type next to the existing ArrayUtils.isEmpty check, so typeless series fall through the same way unknown types already do. I won't filter the list beforehand. Colours depend on the series' position in the list, so removing entries would shift colours for the series that follow. A skipped null entry also no longer influences isLeftYAxis. Tests should cover a list with a null element, and a series with data and a null type, and check that no crash occurs and the valid series still render.